In the triple-returning SPARQL select builder, a `where` condition whose value is null does not produce a usable query. A null condition value is meant to mean "any value". Today the builder writes the bare word `ANY` into the generated SPARQL in its place, which is probably not a valid term there. For example, `ConditionAttribute(hasRole, null, EQUAL)` does not yield a query that runs. The regular select builder already accepts this same null condition. I want the triple builder to handle it the same way, so callers can filter on "has any value for this attribute" with either builder.

`getConditionValue` turns a condition's object into the text that goes into the query. A `SemanticEntity` becomes its short form, a `Calendar` gets its own handling, and null returns the literal string "ANY". Every branch of the condition loop uses that text. The plain EQUAL attribute condition puts it directly in the object position of `?subject <pred> ANY .` The CONTAINS and other-operator branches, and the relation-attribute branches, put it inside FILTER or regex expressions. In all of these, `ANY` is probably not something a SPARQL parser accepts, so a null value breaks query construction or execution rather than meaning "anything".

What "any value" should mean in SPARQL is an unbound variable in the object slot. So the natural fix is for `getConditionValue` to take the variable name that belongs to that position and return it when the value is null. In the EQUAL attribute branch, the triple becomes `?subject <pred> ?var .`, which matches any subject that has some value for the predicate. That is what the null is meant to express, and it matches the test expectation for the other builder. I considered special-casing null at each call site instead, for example skipping the FILTER entirely. That would spread the same decision across seven places. Passing the variable in keeps the rule in one helper and lets every branch produce well-formed text.

Each caller already has, or can cheaply get, the right variable. The CONTAINS and other-operator attribute branches already compute `var` from `toVariable(condition.getPredicate())`. The relation-attribute branches have `filterVar`. The EQUAL attribute branch does not bind a variable today, so I pass `toVariable(condition.getPredicate())` there too. That keeps the name consistent with what the sibling branches would use for the same predicate.

There are edge cases. In the filter branches, a null value now yields a comparison of the variable with itself. For EQUAL (`FILTER(?x = ?x)`) that is true whenever the variable is bound, which is the intended reading. For ordering operators or `!=`, a self-comparison has a different truth value. For CONTAINS, `regex(?x, ?x, 'i')` uses the value as its own pattern, and regex metacharacters in it take effect. I don't want to claim those combinations are meaningful; they at least produce parseable SPARQL, and their semantics deserve a look separately. Another point: if several conditions on the same predicate appear in one query, they now share a variable name in the EQUAL branch. That joins them on the same value, which is probably acceptable but worth keeping in mind.

Nothing else in the helper changes. Entities, calendars and other values are rendered exactly as before, and the parameter is only consulted when the value is null. The signature change is private, so all callers are in this class and every one of them must be updated together.

The test should pin down that the triple builder, given `ConditionAttribute(Application.hasRole, null, EQUAL)`, builds a query successfully. Calling `getQueries()` should return exactly one query, mirroring the existing assertion for the regular select builder with the same null condition. That goes in the platform caller test next to the existing null-condition check, which needs an import for the triple builder class.